The motion fields on Shimeji are misnamed. They are called "threads" even though they hold timers. ClimbTask stores its climb timer in slideThread, and JumpTask stores its jump timer in climbThread. The names should say which motion each field holds, so the code reads honestly and is harder to misuse.

Shimeji keeps four volatile Motion fields: walkThread, slideThread, climbThread and fallThread. The fall path assigns a FallTimer, and stopAllThreads cancels whichever of the four are non-null. The names no longer match what the fields hold. ClimbTask puts a ClimbTimer into slideThread, JumpTask puts a JumpTimer into climbThread, and none of them is a thread. Anyone reading ClimbTask or JumpTask would guess the wrong field, and a new motion could easily be cancelled or overwritten through the wrong slot.

I'll rename the fields to walkTimer, climbTimer, jumpTimer and fallTimer, so each field is named after the motion it actually holds, and update WalkTask, ClimbTask and JumpTask to match. The alternative is renaming the timer classes to fit the old fields, but that keeps the slide/climb mix-up, so I won't do it. Behavior should stay the same. stopAllThreads still cancels the same four references, so the cancel set is unchanged. I'll keep its own name for now and probably revisit it. It's worth searching for any other reader of the old field names. A test should check that stopAllThreads cancels an active climb, jump, walk and fall.